The ratio level defaults still refer to the outline style enum as a member nested under the platform Enums holder. Code that uses outline styles is moving to the standalone Enums$OutlineStyle type. The defaults need the same reference so the code compiles and ratio levels keep defaulting to a rounded outline.

RatioLevelDefinition imports OutlineStyle as a nested member of com.melsanex.platform.common.Enums. It maps the "outline" default to OutlineStyle.ROUNDED, next to the useDefaults, ratio, line and font defaults. The code that uses outline styles is switching to the Enums$OutlineStyle form. That includes RatioLevel's getter, its setter and its valueOf parse of the saved "outline" attribute, plus the settings dialog combo, ShapeComponent's NONE and RECTANGLE checks, and ContinuousState. If the definition keeps the nested reference, it probably no longer resolves, or it no longer matches what the getter returns. I follow the $-named form that sibling code already uses, such as Enums$Icon, rather than inventing a different import style. The reason for that naming is unclear to me.

Only the type reference changes. The mapped value stays ROUNDED, and the other defaults are untouched. RatioLevel restores the outline with valueOf on the stored name, so the constant names have to stay ROUNDED, NONE and RECTANGLE. Otherwise saved levels would silently fall back to the default. A test should check that a fresh level reports ROUNDED from getOutlineStyle. It should also check that an "outline" attribute saved as RECTANGLE parses back to RECTANGLE. The rest of the project still needs a look for leftover nested references, since further files change too.